The "My posts" screen has a test for opening a post, but nothing checks paging. When a user has more posts than fit on the first page, pulling up should bring in the next page below the rows already shown, keeping newest-first order. Without a check for this, a regression that drops, duplicates or reorders posts on load-more could go unnoticed.

The existing test in J57MyPostsTest opens a post from the list and waits for ForumInfoActivity to show its title. Nothing covers what MyForumInfoActivity does on pull-up. From the existing code I expect the first load to show 10 rows, with pull-up fetching the following page and putting the combined rows in a new adapter, but I still need to check how it pages. The simplest setup that crosses a page boundary is 11 posts by one user. I register and log in as "Cat", publish "Post 1" through "Post 11", and open MyForumInfoActivity directly with an empty Intent instead of going through the main screen.

I wait until the adapter exists and the rows helper reports 10 entries. Then I call onPullUpToRefresh on the activity myself, the same way the list calls it when a pull-up ends, because simulating the gesture in a test is fragile. The result arrives asynchronously, so I wait until the adapter is a different instance from the first page's, which assumes the activity swaps adapters. After that the test checks three things: the count is 11, row 0 reads "Post 11", and row 10 reads "Post 1". That ties down that the new page goes after the first one and that newest-first order carries across the boundary. This needs only BaseAdapter as a new import.